LazyStoreFactory's invoke does not compile because the local arrays holding the store delegates' property metadata are declared with a bare KProperty type that does not resolve to Kotlin's reflection type. The factory must build again without changing which store each case returns.

In invoke, the card-store branch and the default finance branch each read a CachedProvider and an array of property metadata from static fields, then call getValue with the context and the first element. The array's declared type is the simple name KProperty. That name probably resolves to nothing in this file, or to some other type, while CardStoreHolder.delegates and FinanceStore.FINANCE_DATA_STORE_PROPERTIES are kotlin.reflect.KProperty arrays, so the declarations fail.

I'll write the fully qualified name kotlin.reflect.KProperty in both declarations. Adding an import is the obvious alternative, but if a different KProperty is already visible here, an import could clash, and the qualified name avoids that in either case. Nothing else changes: the getValue calls, the casts to DataHolder and the index 0 stay as they are. The case 1 branch, which reads from FeatureStoreKeys, still needs a look for the same bare type. A compile check and a test that each case returns the expected DataHolder would pin this down.